Several activities, AboutActivity among them, repeat the same boilerplate: they wire the title bar's back button to finish the screen and set the title text by hand. That copy-paste drifts easily. Each screen should set its title bar in one call and keep its current behaviour.

Today AboutActivity's onCreate sets its layout, then finds R.id.back and attaches an anonymous View.OnClickListener that calls finish(), then casts R.id.title to TextView and sets "关于". VodImageContent, Baoliao_ItemActivity and LivePlayerActivity do the same thing with different titles. BaseActivity already contains this exact logic, but only inside showFragment, which also calls setContentView(R.layout.activity_common). That makes it unusable for screens with their own layouts.

I'll pull the back-button and title code out of showFragment into a protected setTitleBar(String title) in BaseActivity. showFragment will call it after setContentView. Each activity then calls setTitleBar after its own setContentView. The order matters, because both views must exist in the inflated layout. That is probably true, since the current code already looks them up. AboutActivity no longer needs the View import, but it still uses TextView for the version label. A test should check that the title text is set and that pressing back finishes the activity.